Several test classes each keep their own copy of a helper that measures and lays out a RecyclerView so its rows exist, each with a different screen size. The copies drift apart and clutter the tests. The goal is one shared way, in the common test base class, to lay out a list and fetch a row, so every test gets its rows the same way.

Right now FileVideoActivityTest has a static row helper. It idles the main looper, lays the list out at 480 wide by 2000 tall, and returns the item view from findViewHolderForAdapterPosition. MusicAlbumTest, EditTabTest and ToolsTest each have a private laidOut(activity, id), sized 720x1000, 320x800 and 720x2000 respectively. FilterAndWorksAdapterTest has its own layout(rv) at 480x800. All of them do the same measure-then-layout step. I'll move this into AppTestBase as protected static methods. laidOut(RecyclerView) uses 720 by 2000 with EXACTLY specs and returns the list, so calls can be chained. laidOut(Activity, int) is an overload that looks the list up by id. row idles the looper and reuses laidOut. Each test class then drops its private copy, and FileVideoActivityTest no longer needs its ShadowLooper import. AppTestBase gains the RecyclerView import.

The main risk is the size change. Tests that were laid out at 320 or 480 wide, or at 800 or 1000 tall, now get 720 by 2000. A taller list may bind more rows, and a wider one may put more items on each row of a grid layout manager. So any assertion that uses getChildAt indexes or counts children needs checking against the larger viewport. row still returns null-dereferences if the position isn't laid out, and that behavior is kept. The existing tests are the check: they should pass unchanged apart from the helper rename.